Hydra's default wiring just pairs the wave surfer with a simple gun. That leaves it helpless against enemies whose bullets could be shot down in flight. We want the robot to bullet-shield when it pays off. That means firing our own bullets to intercept incoming ones. Shielding should be gated by evidence gathered over the match: give up when trial shields fail, take a round off against rammers and resume later. It should fall back cleanly to surfing and normal gunning. The first battle should also get a CPU warm-up, so early ticks don't skip turns, and the metrics output should report how that warm-up went.

Right now `wire()` builds a `Controller` with a `Surfer`. It makes that surfer the mover and a `SimpleGunner` the gunner. `roundStart` then registers the mover as the enemy-wave listener and calls each part's `roundStart`. Nothing coordinates movement and gunning around an enemy bullet. The gun aims only at the enemy, and the surfer only dodges. Intercepting a bullet means both sides have to agree. The mover has to hold still at a known spot, and the gunner has to fire at a planned tick and angle from that spot. So I need one shared planner that both sides read.

That planner is `ShieldCore`. It keeps the plan, the stance `mode` (0 none, 1 retreat, 2 stance) and a `ShieldAdvisor` that lasts for the whole match. I wrap the existing parts rather than replace them. `ShieldMover` wraps the surfer and `ShieldGunner` wraps a new `GunManager`, so when the advisor says no, they can hand off to the normal behaviour. If `gm.commit` is non-null, the surfer is first wrapped in a `MirrorModeMover` so that mode commitment still applies. I chose wrapping because subclassing `Surfer` or `SimpleGunner` would tie shielding to a single mover and gun. The mover keeps being the wave listener, because `enemyWaves.setListener(mover)` still runs after `wire()`.

Round-level advisor logic lives in Brain, in a new `shieldRound` step that runs before the mover's `roundStart`. The advisor may have taken a round off without having given up. If so, it resumes when the reason was `RAMMER` or `canRetry()` allows it. It passes whether the resume counts as a retry, which is only when the reason wasn't ramming. The establish thresholds depend on the path: the restart values after a resume, the probe values otherwise. I also feed in the surfer's `recentHitRate()`, so the advisor can compare shielding against plain dodging. Each tick, once my bullets are updated and before `fingerprint.update`, I call `advisor.rammed()` when `w.ramCount > 0` while we're standing. I also tell the fingerprint our stance and to ignore our own bullets whenever `mode != 0`. Shield fire would otherwise skew the enemy's observed reactions to our shots. All of these are guarded by `shield != null` in case the wiring path leaves it unset.

The warm-up runs once, at the first `roundStart` where `warmedUp` is false and `Config.DEFAULT_WIRING` is set. `warmUpTried` stops it from retrying every round if it does no passes. `warmedUp` becomes true only when `WarmUp.passesDone > 0`. Afterwards I call `Trace.reset()` so warm-up activity doesn't pollute the trace. In `battleEnd`, when metrics are printed, a warm-up summary line follows, but only if a warm-up was attempted.

Edge cases: a rammer in the first round should cost only that round, not the whole strategy, which the `RAMMER` branch handles. After `gaveUp()`, `shieldRound` never resumes. Warm-up is probably expensive, hence the one-shot flag. I still need to check that `Surfer.recentHitRate` and the advisor's `resume(boolean)`, `establish` and `canRetry` signatures match what `shieldRound` calls. I also need to confirm that `World` exposes `ramCount` and that `Fingerprint` has the new fields.

For tests, `ShieldCore` should be pinned down on three things. Gun-cooling step counts should match Robocode. A plan against a known bullet line should meet the bullet before it reaches us, at the planned turn, across the whole angular window, and no plan should exist when we stand exactly on the line. Two failed trial shields should make the advisor give up and stop recommending shielding. A test robot with evidence off and a high minimum power is useful for checking that the unshielded path behaves like before.